The OLAP planning transformations decide how to handle V5 summary and aggregate functions by comparing their subtype against bare integers such as 2 and 3. A reader has to guess that 2 means COUNT and 3 means the count-all variant, and the comments repeat "subtype 2" without explaining it. The checks should name the subtype they mean, so that the validation, collapse and conversion rules for count summaries read clearly and cannot drift apart if the numbering is ever revisited. Behaviour must stay exactly the same for every query.

Right now ValidateV5ValueSummaryFunction calls getSubType() on the V5ValueSummaryFunction node and compares the result to the literal 2 in three places. When no MDX summary type maps to it, any subtype other than 2 throws PLN_ValueSummaryFunctionUnsupportedByDatasource. A subtype of 2 on a non-relational-style query takes the path that ends in the unsupported value expression error when there is no measure. In the switch, case 2 accepts the function only if the measure's regular aggregate name is "COUNT", compared ignoring case. Judging by those comparisons and the neighbouring comment, 2 is the COUNT subtype. The literal says nothing about that.

The same magic numbers appear in other transformations. I find them in the collapse transformation, ConvertV5ValueCountToIfThenElse, the within-set and within-detail count conversions, ConvertV5ValueCountFunctionToMDXCount, SubstituteCountWithForClauseWithMeasureWrapper and RewriteCountInTermsOfLowestScope. Some of those also test 3, which, judging by its pairing with 2 and the "count non empty" comment there, is probably the count-all subtype. The fix is to use the named constants in V5AggregateFunctionSubtype: SUBTYPE_COUNT for 2 and SUBTYPE_COUNTALL for 3. I will import that class and replace the literals in every one of these files together, so that no count check still uses a bare number. I could add local constants in each transformation or an enum lookup instead. Shared int constants are better: they keep one source of truth, and because they are compile-time constants they can still serve as switch case labels. An enum would need every getSubType() caller rewritten.

Because the subtype is an int, the constants must be static final ints that equal exactly 2 and 3. Otherwise the behaviour changes without any visible sign, and a non-constant value would break the case labels at compile time. I need to check those values in V5AggregateFunctionSubtype before relying on them. The comments that still say "subtype 2" could be left, but naming COUNT would read better.

Behaviour should not change, so the existing planning tests ought to pass untouched. A useful extra test would run a COUNT value summary through this validation twice: once against a measure whose regular aggregate is COUNT, which should be accepted, and once against a non-COUNT measure, which should be rejected. A non-COUNT unsupported subtype should still throw the datasource-unsupported error.